The roaming country screen's tab tracking doesn't work. The page-change listener on the ViewPager goes through methods with unclear short names, so the listener probably isn't registered or its callbacks never fire. Selecting a tab should log and track Get More Data or Roaming Rates.

In RoamingSpecificCountry, after presenter.loadRoamingInfo, the code builds an anonymous ViewPager.OnPageChangeListener and passes it to viewPager.c(...). Its overrides are named V0 and H0. Those are not the public ViewPager API names, so this probably fails to compile against the real library, or at least never gets called. The body of V0 is clearly the page-selected logic: it logs "onPageSelected [{}]" and tracks position 0 as Get More Data and position 1 as Roaming Rates. H0 takes a single int and is empty, which fits the scroll-state callback.

I'll register the listener with addOnPageChangeListener and rename the overrides to onPageSelected and onPageScrollStateChanged. That keeps the tracking body as it is. I won't switch to the deprecated setOnPageChangeListener. The remaining override, probably the scroll callback, still needs a check that its name and signature match onPageScrolled. A test should pin down that swiping to position 0 or 1 fires the matching tracking event and that other positions send nothing.